Calling remove() on an iterator from a GeoJSONFeatureCollection drops the feature from the ordered list, but the by-ID lookup still returns it. The collection ends up inconsistent. Removing through the iterator should also drop the feature from the ID lookup.

Today iterator() returns features.iterator() directly, so its remove() only touches the list. The collection also keeps featuresById, a map from feature ID to feature, and nothing updates it on that path. After an iterator-based removal, lookups by ID still find a feature that is no longer in the list. I wrap the list iterator in an anonymous Iterator that remembers the last element returned by next(). Its remove() delegates to the underlying remove first, so the usual IllegalStateException rules still apply, and then cleans up the map.

Edge cases: a feature may have no ID, so I skip the map when StringChecks.isEmpty is true. Two features might share an ID, with the map holding only one of them, so I remove the entry only when it maps to this exact instance (identity comparison). A test should remove via the iterator and check that the by-ID lookup no longer finds the feature. It should also cover features without an ID, and show that removing a feature whose ID is mapped to a different instance leaves that entry in place.